The headline mapper no longer fits the discussion contribution models it connects. The data model now uses the API's field names, the API model exposes the contribution id as `id`, and the creation date has to come out as local date-time in the injected zone rather than an instant. The mapper should build the data model directly from these fields, including nested replies.

Right now `HeadlineMapper` fills `DiscussionContributionDataModel` using older names: `date`, `text`, `likeCount`, `isLiked`, `media`, `comments`, `isFeatured` and `parentCommentId`. It reads the id from `input.contributionId` and turns `createdDate` into an instant with `toInstant(timeZone)`. The data model now mirrors the API names (`createdDate`, `description`, `numLikes`, `isLikedByCurrentUser`, `assets`, `children`, `isMemberGenerated`, `parentContributionId`), so the simplest fix is a one-to-one field mapping. I'll also drop the misleading pairing where `isMemberGenerated` was stored as `isFeatured`. The incoming `createdDate` is probably an instant now, so I'll convert it with `toLocalDateTime(timeZone)` and swap the import to match. The comment above the mapping should be checked so it still describes that conversion accurately.

A missing author or creation date still maps to null. Children still map recursively through `mapHeadline`. Media still goes through `mediaMapper`. Callers of the data model fields, such as the remote data source and the UI, need a look for the new names. A test should map a nested input with a fixed zone and check every field, the converted local date-time, null author and null date, and the children.